The dictionary entry's time display depends on an opaque date-time type, `jg.g_2`, and reaches the hour and minute through unclear nested fields (`time.y.x`, `time.y.y`). It should use the standard ThreeTen `LocalDateTime` so the code is readable and the time shows correctly as zero-padded "HH:MM".

Right now the binding declares `time` as `jg.g_2`. It reads the hour and minute as bytes from `time.y.x` and `time.y.y`, then zero-pads each part into something like "09:05" or "14:30". What those nested fields mean is unclear, and the code only works if they happen to line up. The placeholder post in `PostsAdapter` builds its date with `jg.g_2.E()`, so this type probably flows through the UI item models too. I'll switch to `org.threeten.bp.LocalDateTime` and use `getHour()` and `getMinute()`.

Those getters return `int`, so the locals become `int`. The `< 10` padding logic stays the same and still runs only when `time` is non-null. `UiLiveItem` and the mapper that fills it probably need to expose `LocalDateTime` as well, and the adapter's placeholder should use `LocalDateTime.now()`. A test should check the output for hour 9 and minute 5, for 14:30, and for midnight "00:00".